The scanner test that covers a top-level jar and a jar nested in a "lib dir" folder builds the same backup paths twice, once to delete stale backups and again when asserting their contents. That duplication makes the test harder to read and easy to get out of sync. The test should name each backup location once and reuse it, with the checks themselves unchanged.

Right now the test calls BACKUP_DIR.resolve("app.jar") and BACKUP_DIR.resolve("lib dir").resolve("log4j-core.jar") before the run, passing them to Files.deleteIfExists. After run(installDir.toString(), SEVEN_ZIP) it builds the same two paths again inside the assertEquals calls that compare backup entries against List.of(JNDI_LOOKUP, OTHER_CLASS). If someone changes the folder name in one place and forgets the other, the cleanup and the assertion would point at different files. A stale backup could then pass the check by accident, or the assertion could look at a file that was never cleaned up.

I'll introduce two locals, topBackup and nestedBackup, right after the jars are written. I'll use them for both the deleteIfExists calls and the entries(...) assertions. This mirrors how topJar and nestedJar are already named up front. A shared helper or constant would be overkill for a single test. Behavior stays the same: the backups are still removed before the run, the output checks for "We found 2 vulnerable jars." and "Successfully fixed log4j vulnerabilities" are untouched, and the original jars still have to end up holding only OTHER_CLASS. No production code needs to change. What the test keeps pinning down is that each backup at its mirrored path holds the original two entries.